In the comment list, tapping a comment item's overall area does nothing. Only the content, the "more" control and the reply area open the comment detail page. Tapping anywhere on the comment item should open that comment's detail page, consistent with the other tap targets.

Right now `onClick` in `CommentListAdapter` handles three ids: `content_layout`, `comment_more` and `reply_layout`. All three fall through to one branch. When `gameInfo` is non-null, that branch calls `NavigationUtil.getInstance().toCommentDetailActivity` with the game id, the comment id taken from `(long) v.getTag()`, and `gameInfo`. A click on `comment_item_view` matches no case, so tapping the body of the item outside those sub-areas is ignored. The simplest fix is to add `comment_item_view` as a fourth case in the same fall-through, rather than writing a separate handler. I also need to update the comment above the switch from three ids to four.

The cast needs a Long tag. So I still have to check that the bind methods call `setOnClickListener(this)` on `comment_item_view` and set its tag from `getCid()`. If either is missing, the tap is still ignored or the cast fails. A test should check that tapping the item view opens the detail page for that item's comment id, and that nothing happens while `gameInfo` is null.